The fill-drop overlay that BlobUi's drawLayer fades in while a fill is active has no real content yet. It needs a header, a threshold banner and a round stop button that ends filling. Its colours should follow dark and light theme and match the palette the rest of BlobUi already uses. drawLayer should also work with the same drag-state type that the overlay's content and its fade effect use. Then the overlay appears, stays visible while fading out, and disappears in step with the real fill state.

Right now drawLayer reads drawer.getFillState() as a FillState. It remembers a FloatState for opacity and a one-element array holding the last state that was not NONE. It overwrites that array in place whenever the current state differs from NONE. It then passes the remembered value, not the live one, to AutofillUtils.container, so a fade-out after NONE still shows the last real fill. The container's fill and outline colours come from PlatformDetect.isDarkMode(). The overlay's launched effect (kind 13) animates opacity to 0 when the state it is given equals DragState2.NONE and to 1 otherwise. So drawLayer has to use DragState2 throughout: the local state, the NONE sentinel, the array's element type and the cast, and the filter passed to the container. If any of these stays FillState, the NONE comparison and the effect key disagree. The getFillState() return type on CanvasViewModel probably has to change with it, and I still need to check its other callers.

The new overlay content needs header and banner colours for both themes. The pairs I want are PRIMARY/SECONDARY for the header and TERTIARY/QUATERNARY for the banner. I would rather expose them as static longs on BlobUi than copy ARGB literals into the overlay code, so the palette stays defined in one place. These fields must be declared after the static block that assigns the four colours. Otherwise they would capture the default zero instead of the real values.

A test should check three things. Opacity animates to 0 once the state becomes NONE and to 1 when it leaves NONE. The container keeps the last non-NONE state during the fade-out. The header and banner pick the dark or light value according to isDarkMode.